TranscodeTask implements an interface called qa and overrides a method a(py), so readers cannot tell what it does without looking up those types. The transcode task should state plainly that it hands a completer to the export runnable. Renaming the types and their calls to descriptive names would keep the async export path readable.

Today TranscodeTask implements qa, and its override a(py completer) builds an ExportRunnable from the transcoder, size, exporter, output path, max duration, progress callback and the completer. It wraps that in ActivityLauncher.wrap and runs it on transcoder.executor. The names qa, a and py say nothing. I am giving the interface, its method and the completer type meaningful names: Resolver with invoke(Completer). I am not adding a local wrapper or alias, because the same py type is also used elsewhere. MultiplexCallback, for example, casts its target to py and calls b and d, which become set and setException.

The rename has to be consistent across the project. I still need to check every implementer of qa, every caller of a, and every use of py's b and d, so that nothing binds to the old names. Behaviour must stay the same: the same runnable is built, wrapped, and executed on the same executor, and the same object is returned. A test should confirm that invoke schedules one ExportRunnable that carries the given completer. It should also confirm that setting a result or exception on the Completer still reaches the waiting future.